The combination list sometimes shows the wrong saving. For a bundle priced 3.00 originally and 2.20 on promotion, the row should read 省0.80, but it can come out a cent short. Shoppers see the saving, so it must match the real difference between the two prices.

In `CombinationAdapter`, the saving is computed by parsing both price strings with `Double.parseDouble`, subtracting them, and wrapping the result in `new BigDecimal(double)`. That constructor keeps the binary error exactly. Then `setScale(2, ROUND_DOWN)` truncates it. 3.00 − 2.20 in double lands just below 0.8, so the row shows 省0.79. The existing test uses 12.00 and 9.50, which are exact in binary, so it never catches this.

I'll build both BigDecimals from the strings and subtract them. That keeps the arithmetic exact in decimal. I'm not switching to HALF_UP rounding, because the comment says to cut to two decimals without rounding up, and with exact decimal inputs ROUND_DOWN only matters for prices with more than two places. `BigDecimal(String)` still throws NumberFormatException on non-numeric input, so the comment stays true. The test should use 3.00 and 2.20 and expect ￥2.20 and 省0.80, which pins down the cent lost to floating point.